Building view models means wrapping every Koin scope in an extra DependencyScope wrapper and going through ContextHelper just to reach the Android context. The indirection adds noise at every call site. ViewModelFactory should accept Koin's own Scope and ParametersHolder directly, without changing which view model each case builds.

Right now the companion helper `Scope.f` in the application class wraps the Koin `Scope` in `DependencyScope(this)` before calling `ViewModelFactory(i).invoke`. The factory is typed as a `BinaryFunction<DependencyScope, InjectionParameters, Any>`, and it gets the Android context through `ContextHelper.androidContext(scope)`, which only unwraps `scope.scope` and calls Koin's extension. The wrapper adds nothing. Each layer just forwards to Koin.

I'll make `ViewModelFactory` a plain Kotlin `(Scope, ParametersHolder) -> Any`. It will call `androidContext()` on the scope directly, and then the context and application helpers in `ContextHelper` can go. The null-safe Boolean helpers stay. In this file that means passing `this` straight through and dropping the `np.DependencyScope` import. The test's module setup needs the same edit. The test runs cases 0 through 24 plus -1 and 99. It should still confirm that each index maps to the same view model class and that out-of-range indices give DefaultViewModel. Any other callers of `DependencyScope` or `InjectionParameters` probably need a look as well.